Several activity helpers in the app pass bare numbers to setVisibility, using 8 for hidden and 0 for shown, and rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. These calls should use Android's named visibility values so the intent is plain without the comments, and behaviour should stay exactly the same.

In EvaluateRatingListener, the rating callback hides ratingLayout with setVisibility(8) on the high-rating branch, next to a comment saying 8 means GONE and 0 means VISIBLE. On the other branch it shows the layout again with setVisibility(0). The same pattern appears in PinlunStateHandler, SubmitEvaluateRunnable, PollOrderRunnable, CancelTypeChangeListener and CouponListUpdater2, each except SubmitEvaluateRunnable with a comment decoding the numbers. I will switch to View.GONE and View.VISIBLE. Their values are 8 and 0, so nothing changes at runtime. Each file needs an import of android.view.View. The comments that only explain the numbers can then be shortened to say what the code is for.

I won't add local constants or a helper. The framework names are the standard and need no explaining. The margin and hint logic stays as it is. Other numeric literals, such as the -1 and -2 in the LayoutParams, are outside this cleanup, so I leave them. There is no behaviour to test beyond a build. A manual check that high and low ratings still hide and show the rating layout is enough.